SkuDetailsBinder, which shows SKU price details in the donate screen, implements an interface called `t` through a method named `a`. Neither name says what it does. It should be a standard lifecycle Observer reacting in onChanged, matching the project's other observers, so readers and LiveData callers recognise it.

Today SkuDetailsBinder implements an interface imported as c.n.t and overrides a single method a(Object). That method casts the value to SkuDetails, takes activity.primaryPriceView and hands both to activity.bindSkuDetails. The behaviour is fine, but the type and method names are unclear. Anyone registering this on a LiveData, or reading the code, has to guess that `t` is an observer contract. I will switch the import to androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged. The body stays exactly as it is.

I am keeping the raw Observer rather than Observer<SkuDetails>. That keeps the existing cast and signature intact and avoids touching callers' generic types. The same conversion has to happen everywhere else: SecondarySkuDetailsBinder, PurchaseSuccessObserver, and the upgrade observers. The upgrade observers also swap the g_2 helpers for kotlin.jvm.internal.Intrinsics checks. Registration sites probably need a look so they pass these as Observer. A test should confirm that emitting a SkuDetails into the observed LiveData still reaches bindSkuDetails with the primary price view.